In Constants, the fromString lookups on Model and ModelAggregationType name their parameter "action", which looks copied from the Action enum. For these two enums the input is a type name, not an action. The parameter name should say that, so readers and IDE hints are not misled.

Model.fromString and ModelAggregationType.fromString both take a String named "action". Each passes it to STRING_TO_ENUM.getOrDefault, falling back to NON_IMPLEMENTED and REGULAR respectively. The name is probably left over from copying Action's factory. In these enums the string identifies a model type or an aggregation type, and ModelAggregationType even exposes getType(). I rename the parameter to "type" in both methods and leave the body logic alone.

Java parameter names are not part of the method signature, so callers compile unchanged. Case-sensitive matching and the null/unknown fallbacks stay exactly as they are, and the Javadoc above each method still reads correctly. I leave Action's own fromString alone, since "action" fits there. No behavioural test is needed. Existing tests for unknown input falling back to NON_IMPLEMENTED and REGULAR should still pass as they are.